The splash screen still receives the admin-call outcome through its own listener interface with admin-specific callback names. Other sign-up screens use the shared call-event listener, so two parallel contracts describe the same flow. The splash screen should use the shared listener, so that one interface covers the three outcomes: accepted (returning user), rejected (new user) and session ended (profile registered). It must also use the same registration-state accessor as the rest of the sign-up code, so the persisted state stays consistent across screens.

Today SplashActivity implements FlashScreenListener and reacts to onAdminCallAnswer, onAdminCallRefuse and onAdminSessionEnd. On answer it masks RuntimeState.vmtNum and checks camera and record-audio permissions. If both are granted, it stores RegisterState.FINISH under "sp_register_state" and goes on to main. On refuse it navigates to R.id.nu, and on session end to R.id.as9, each only after ensureNavController succeeds. The shared CallEventListener currently declares onCallStarted and onCallFailed alongside onCallEnded. Those names describe a generic call, not the sign-up login, so the splash screen could not adopt the interface cleanly.

I'm reworking CallEventListener so its callbacks read as accepted, rejected and ended. Then SplashActivity implements it and maps answer to onCallAccepted, refuse to onCallRejected and session end to onCallEnded. The method bodies stay as they are, except that the FINISH write switches to getValue. I prefer this to keeping FlashScreenListener as a second, nearly identical contract. The presenter that fires these callbacks probably needs to call the new names, and any other implementer of CallEventListener has to be updated too, which still needs a look. RegisterState now lives in app.call2 and exposes its number through getValue rather than getId. So the FINISH write here, and the AVATAR/FINISH writes in RegisterAvatarFragment, switch to getValue. The AppState/LaunchState imports elsewhere move in step.

The main risk is the persisted number. Code that reads "sp_register_state" compares against these values (-1, 0, then 2 through 5), so FINISH must still store 4. A test should pin that accepting with both permissions granted writes FINISH's value. It should also check that rejection navigates to R.id.nu and session end navigates to R.id.as9.